The generation task state is referred to by several different class names across the app, including UiState2, GenerationUiState and CoursesUiState. The same state object is cast to whichever name each file happens to use, so the code is confusing and a wrong cast fails at runtime. It should use one state type everywhere.

When the deck request is submitted, this lambda reads `previewViewModel.taskState` and casts the value to `UiState2`. It calls `UiState2.copy$default` with mask 135 to mark the task running at progress 0 of `topics.size()` with the sending message. It then launches `StartGeneration` and sets `sheetStep` to -1. `taskState` is a raw `y2.W_2`, so nothing checks that cast at compile time. Other files treat the same value as `GenerationUiState` or `CoursesUiState`. If those names are not the actual runtime class, the cast throws `ClassCastException`.

I'll switch this call site to the single `UiState` type that `taskState` now declares. I'll keep the copy arguments and the mask exactly as they are, so the fields that are not overridden still carry over. A compatibility alias would keep two names alive, so I won't add one. The view model's initial state, `resetTaskState`, `ScreenContentLambda` and `CourseListBuilder2` need the same rename. A test should check that after submit the task state is running, with current progress 0, total equal to the topic count, and the other fields unchanged.